The Java networking code turns a server-side DXE error into an app error. It builds the structured error by calling a metadata helper that lives in an unrelated Bitmaps utility, so the mapping is hard to find. The mapping should be reachable from the DxeError type itself and callable from Java.

The sealed DxeError class has no factory for building an instance from the server's error code and details map. The Java ConnectExtensionsKt code reaches for BitmapsKt.fromDXEErrorMetadata, which has nothing to do with bitmaps. I want that mapping to live with the type it produces. I'll put it in a companion object and mark it @JvmStatic so Java can call DxeError.fromDXEErrorMetadata directly without going through Companion.

The rule is narrow. The code "item_unavailable" maps to UnavailableItems, with itemTagToRemove taken from the "itemTag" entry. If that entry is missing, the result is null. Any other code, or a null code, also gives null. I'll document that on the function.

The Java call site then switches to the new entry point. Tests should pin down four cases:
- the happy path returns UnavailableItems with the right tag
- "item_unavailable" without "itemTag" returns null
- a null code returns null
- an unrelated code returns null